When the server rejects a request, the hall's last-step screen shows the literal word "msg" rather than the server's explanation, so users can't tell what went wrong. Also, a deposit amount should be sent only for requests of type "2", not for other request types.

In the response handler, status 0 shows a Toast with the hard-coded string "msg". That is almost certainly a mistake: the author meant to read the "msg" field from the JSON object. I'll pass object.getString("msg") instead. The same slip appears in the sibling activities and in GetClasses, so those need the same fix. One thing still needs a look: if the server ever omits "msg" on status 0, getString throws, which probably lands in the surrounding JSON exception handling. A test should check that a status-0 response with a message displays that exact text.

When the user bean is built, gold is set whenever check_money is ticked, whatever the request type. A deposit only makes sense for type "2", so I'll require both the checkbox and userBean.getType().equals("2"). Any other case clears gold to an empty string, which keeps the existing reset for an unticked box. This assumes getType() is already set at this point and is never null; I still need to confirm that. Tests should cover type "2" with the box ticked (gold kept), and another type with the box ticked (gold empty).